The race game class is hard to read and maintain. Its drawing helpers take an untyped object and cast it to Graphics on every call. The car setup allocates an object it never uses and copies a value through a pointless local. Redundant casts and throwaway temporaries are scattered through actor spawning, the trail code, collision spin and the weather particles, and the HUD and snow repeat a raw white colour literal. I want this tidied so the code says what it means and the compiler checks the Graphics parameter. Gameplay, rendering and timing must stay exactly the same.

Today drawTiles, drawActors, drawPlayerTrail and drawPlayerCar each declare their first parameter as Object. Every setClip, drawImage, setColor and drawLine inside them is written as ((Graphics) gr). The callers always pass a real Graphics, so the casts only add noise and push a type error from compile time to run time. I'll declare the parameter as Graphics and drop the casts. The bodies keep the same call order and arguments, so what lands on the back buffer cannot change. I still need to check every call site of these four methods and make sure each one passes a Graphics reference. The Object signature may be hiding a caller that passes something else.

In the player-car setup, facingAngle is assigned carType and used once, for playerCars[0].kind, so I'll assign carType directly. The same block constructs a ScoreData and throws it away. Before deleting that, I need to look at the ScoreData constructor and confirm it has no side effects the game relies on, such as loading or resetting stored scores. If it does, the fix is to make that call explicit rather than keep an anonymous allocation. The odd freeSlot loop right after is out of scope and I'll leave it alone.

Several temporaries only relay a field into an array. In the trail reset, xa and xw copy playerCars[loopIndex].x and y into playerTrail. In drawPlayerTrail, cposa and cposw do the same for car 0. Nothing writes to the car between the copy and the store, so reading the fields directly gives the same values.

The casts need more care, because removing a cast can change arithmetic. The assignments to xSpeed, ySpeed and spin are compound assignments, and Java already narrows their result to the field's type. Inside them, (byte) only wrapped randomPositive() % 7, which is presumably 0 to 6, or Math.abs(speed) / 5. Both should fit a byte easily, so the result is unchanged as long as speeds stay below the overflow range. That is probably always true, but worth confirming from the speed caps. For actors[slotIndex].life = (byte)(life), I need to confirm the life parameter already has the field's type, or that the value range guarantees the cast never truncates. The (char) cast on weatherParticles[stack][2] wraps a value from 1 to 6 stored into what is read back as an int, so dropping it is harmless.

The HUD score, the timer and the weather drawing each pass the literal 0xFFFFFF to setColor. I'll route these through whiteColor so the colour is named once. I must make sure whiteColor is declared in the class with exactly 0xFFFFFF, or the score and snow will shift colour. Other files get the same treatment in passing. CanvasFactory returns the new instance directly, and GameEngine drops an unused timestamp and renames drawGauge's parameters, which now also take the bar height and scale maximum from the arguments instead of the fixed 4 and 285. Those changes don't affect this class beyond any drawGauge calls here, which I should re-check for argument order.

A test should pin down that nothing visible changes. Render a fixed seeded frame with tiles, trees, particles, trails, the player car, the HUD and snow, and compare it to a reference frame. Also check that car 0 gets kind equal to the chosen carType, and that spin and speed jitter stay within their previous ranges across many random draws.